The client no longer compiles against the new Minecraft and Fabric API versions we are moving to. The resource reload listener for the mod's pipelines, the per-screen hooks that run the addons' screen render stages, and the HUD hooks that place the fixed HUD and conditionally hide the vanilla hotbar and chat all use entry points that were renamed or reshaped upstream. The client needs to build and behave as before on the new versions. The fixed HUD should still sit after the hotbar, vanilla hotbar and chat should still hide when the mod's versions take over, and addons should still be suspended while resources reload.

Right now the client initializer registers a reload listener through the old resource helper, `ResourceManagerHelper.get(CLIENT_RESOURCES)`, passing an anonymous `SimpleSynchronousResourceReloadListener`. That listener supplies its own id, `lovisual:pipelines`, through `getFabricId`, and does its real work in `onResourceManagerReload`, where the addons are suspended while render resources reload. After each screen initializes, it hooks `ScreenEvents.beforeRender` and `afterRender` to run `AddonRenderPipelineManager.renderScreen` for the two screen stages. For the HUD, it attaches the fixed HUD layer after `VanillaHudElements.HOTBAR_AND_BARS`, and it wraps the vanilla hotbar and chat so they call `game.render` only when the mod's replacements are off or, for chat, set not to hide vanilla.

On the target versions these names are gone or have moved. The resource loading API now lives in a v1 package with `ResourceLoader`, and it takes the identifier as an argument at registration instead of asking the listener for it. Screen rendering has been split into an extract phase, so the screen hooks become `beforeExtract` and `afterExtract`, and a HUD element's entry point is now `extractRenderState` rather than `render`. The combined hotbar-and-bars element is also no longer a single vanilla element. The nearest anchor is `HOTBAR`.

For the reload listener I could keep a Fabric-specific listener type if one still exists. Once the id moves to the registration call, though, the only thing the listener itself needs is the reload callback, so the vanilla `ResourceManagerReloadListener` is enough. I keep the same `lovisual:pipelines` id and leave the body of `onResourceManagerReload` alone, so the suspend-during-reload behaviour should not change. For the screen hooks, the lambda shape `(s, ctx, mx, my, delta)` matches, so only the method names change. I still need to check that `ctx` is still a type `AddonRenderPipelineManager.renderScreen` accepts, because in the extract model it is probably a render-state collector rather than a draw context. That check matters for the HUD lambdas and `FixedHudLayer.render` too.

Moving the anchor from `HOTBAR_AND_BARS` to `HOTBAR` has an edge case. The old replacement hid the bars together with the hotbar whenever `CustomHotbar` was on. Now only the hotbar element is replaced, so the vanilla health, food and XP bars are probably separate elements that keep drawing. If the mod's hotbar is meant to cover those too, they need their own replacements. For now I am only adjusting the javadoc so it no longer claims the mod replaces "bars". The fixed HUD is attached after `HOTBAR`, and those separate bar elements may draw on top of it. I should look at the layer order in game.

Other files will need the same renames, such as addons' screen hooks, anything that calls `render` on HUD elements, and the context types used by `UiDeferredScheduler.deferHudLayer`. Those need a sweep, but the compiler will point at them.

Tests here are mostly manual checks in game. With the mod's hotbar on, the vanilla hotbar should not draw, and with it off, it should. With BetterChat active and set to hide vanilla, the vanilla chat should not draw, and otherwise it should. Both screen stages should fire on the click GUI, and a resource-pack reload (F3+T) should suspend and then resume the addons.